Nothing checks what a cloud stone ore block actually drops when a player breaks it in the world. Its loot table could be missing or wrong, and the ore could drop nothing or the wrong item, with no test noticing. I want a check that breaking the placed ore as a player yields exactly one cloud stone item, so the material stays obtainable through ordinary play.

The world materials tests already cover things like hardness, and they clean up the entities they spawn with m_146870_. But none of them breaks an ore and looks at what falls out. The drop comes from the block's loot table, which is data rather than code, so a renamed file or a wrong item id would break it quietly. I'll add a test that uses a fresh player from TzActs.freshPlayer and places WorldMaterials.CLOUD_STONE_ORE two blocks to the side. It breaks the ore through the level's destroy-block call with drops enabled and the player as the breaker, so the table is resolved with that player in its context.

To read the result, I'll gather the ItemEntity instances in a box around the ore inflated by 1.5. Then I'll compare the list of their item types against a one-element list holding CLOUD_STONE. Comparing whole lists fails both when nothing drops and when something extra drops, which is stricter than a contains check. The drops have to be discarded before the assertion. Otherwise a failed check would leave stray items in the shared level for later tests. The box also has to be tight enough that items from other tests near the player probably aren't swept in. This needs imports for List, ItemEntity and AABB.